Two test classes each carry their own copy of the maths that turns a board box into a screen tap on the game view. LocalGameTest does it for any board size, while OnlineTest hard-codes the 3x3 Tic-tac-toe layout. The copies can drift apart from each other and from GameView's real layout. One shared way to tap a box, or an edge at half steps, is wanted for all UI tests.

Today LocalGameTest has a tap(r, c) helper that reads the grid size from the board. It takes the cell as the smaller of width/(cols+1) and height/(rows+1), with a half-cell margin, and then adds (c + 0.5) steps. Half-step r or c land on the edges between boxes. OnlineTest's tapCell does the same sum with 4 and 3 fixed, so it only fits Tic-tac-toe and runs the command itself. Both tests already hold an AppDriver, which has find and the current activity. That makes it the natural home, so I'll put a general version there. It reads the box grid from the current GameScreen's game.

I'll have it return the tap command string rather than run it. LocalGameTest builds commands to pass into run, and OnlineTest can just wrap the result in d.run. The int truncations of width, height and the cell steps must match the old formula, which is probably meant to mirror GameView's layout. The helper assumes the current screen is a GameScreen. Then both helpers are deleted and every call site switches over. Passing the existing tests (the move, undo and edge-tapping ones) shows the taps still land where they did.